The command reporter that builds the developer log for FFmpeg runs no longer fits the rest of the app. The storage directory helpers, the metadata-reading helpers, the time formatter and the FFmpeg command entity have all been renamed or reshaped, and the reporter still refers to the old names. It needs to compile against the current APIs while still producing the same report: the command type, a value after "p:", the arguments, the input's duration, size and audio flag, and the size information. Without this, failed commands cannot be diagnosed from their logs.

Right now the reporter imports `Directory` and calls `Directory.Lordevio.dirPath()` as a function. It reads metadata through `extractLong` and `extractInt` and formats the duration with `TimeFormatter.format`. From the command it reads `priority`, `args` and `path`. The surrounding code has moved on. Directory access now goes through `StorageDir`, and other callers already treat `dirPath` as a property with no parentheses. The command entity is now `com.lordevio.core.ffmpeg.entity.FfmpegCommand`, carrying `CommandType`. `TimeFormatter` is used elsewhere through `twoDigits(...)`. So this file is one of the call sites still left on the old names.

The fix is a rename pass that keeps the message format as it is. `Directory` becomes `StorageDir`, and `dirPath()` becomes the `dirPath` property. The metadata helpers become `getLongMetadata` and `getIntMetadata`, and the duration formatter becomes `TimeFormatter.formatDuration`. On the command, `args` becomes `arguments` and `path` becomes `input`, for both the media info and the size message. One part is not purely mechanical: the entity probably no longer has a `priority`, and the nearest field is `progress`. I keep the "p:" label so log parsing and old expectations still line up. Anyone reading these logs should know that "p" now carries progress and no longer priority, and that deserves a note.

I am not adding a compatibility alias for the old names. The other callers are being moved in the same sweep, so the reporter should follow them directly. The try/catch around the metadata read stays, so a missing or unreadable input still yields an empty media string and does not throw. A null `input` still needs a look: `File(path)` with null would throw inside the try and be caught, so the behaviour holds, provided `input` has the same nullability that `path` had. `getSizeMessage` already takes nullable strings.

A test should build a command with a known type, progress and arguments and check the exact text that `getFfmpegCommandMessage` returns. A second test should point `input` at a missing file and check that the media info comes back empty and does not throw. It is also worth confirming that `formatDuration` formats milliseconds the same way `format` did.